The app's screens, including the free-item detail screen and its favourite add/remove actions, call the backend API over plain HTTP. Every API request should go over HTTPS so that user data and actions travel encrypted, with each endpoint and its parameters unchanged.

Right now each request method, such as getFreeshopData, collection and cancelCollection, builds its URL inline as a full string literal with the http scheme and an action in the `a` query parameter. It then hands that URL to a fresh HttpUtils with its RequestParams. The same pattern repeats across many activities and fragments, so the scheme is hard-coded in dozens of places. A base-URL constant would be the obvious cleanup, but I'll keep this to a scheme switch on each literal: same host, same path, same action names, and every query and body parameter as it is. That keeps the change easy to review and leaves the request logic alone.

The risk is coverage. I need to search the whole project for any endpoint still using http, or one screen will quietly keep using plain HTTP. I also need to confirm that the server really answers HTTPS on that host, and that HttpUtils accepts its certificate, since the host is a bare IP address. A test should check that each request goes out with the https scheme and still carries the same action and parameters.